The travel screen has three tabs (follow, new, hot). Several flows refresh them: changing the area code refreshes "new", a successful publish reloads "new" from the server, a temporary entry is inserted into "new", and follow and hot can be refreshed on demand. These refreshes are meant to act on the tab fragment the user actually sees. The adapter's current way of handing back a child fragment for a page index seems unreliable for that, probably after the pager's fragments are recreated. Every refresh path should reach the live tab fragment so the visible lists update.

Right now LtFragment gets each tab through mTravelPageAdapter.getChildFragment(index), using FIRST_PAGER_FOLLOW, SECOND_PAGER_NEW or THIRD_PAGER_HOT. It then calls refreshFollowData, refreshNewDataFromServer, refreshHotDataFromServer or refreshTempData on the returned TravelChildFragment. My guess is that getChildFragment returns whatever the adapter created or cached itself. If the FragmentManager later restores or re-creates the pages, that reference may not be the attached fragment. The refresh would then run on a fragment nobody sees, or the call would get null back.

The lookup belongs in the adapter, so I am changing the adapter in its own file. I am giving it a method, findFragment(index), that resolves the fragment actually attached for that position. Every call site in LtFragment switches to it: the area-code branch, refreshFollow, refreshHot, refreshLatest and refreshLatestFromeServer. The other option would be to keep the getChildFragment name and change what it does inside. I prefer a new name that says it looks the fragment up, so old callers do not quietly keep the old meaning. I still need to search the project for any other users of getChildFragment and decide whether to remove it.

Null handling matters more once the result comes from a lookup. refreshFollow and refreshHot already check for null, and the comment in refreshFollow says the refresh is skipped when the adapter has no child for the index. The area-code branch, refreshLatest and refreshLatestFromeServer dereference the result directly. A lookup that can return null for a page that was never instantiated could throw in those three places, so they need a look. A test should rebuild the host fragment, for example through a configuration change, and then trigger the area-code refresh and a publish. It should assert that the visible "new" tab reloads. It should also check that refreshFollow and refreshHot do nothing when their page is absent.